The share and print actions on the barcode details screen bump the rating score through an unclearly named helper, `m3.a_2`, whose meaning can't be read at the call site. Give them a clearly named rating-score entry point so the behaviour is obvious and easy to maintain.

In BarcodeDetailsClickListener, both the share branch (which copies barcode data to the clipboard) and the print branch call `m3.a_2.addRatingScore(fragment.requireContext())` after logging the analytics event. That helper also carries the score limit that AppDelegate sets and the preferences access used elsewhere. Its name says nothing about its role, so anyone reading these listeners has to go look up what it does. I'm moving this into a readable `RatingScore` holder in `app.rating`. It keeps the same "UserPrefs" preferences, the same "current_rating_score" key, and the same rule: add 3 while the score is at or below `limit`, so a score can go past the limit.

Here I only import `RatingScore` and point both calls at `RatingScore.addRatingScore`. Nothing else in this file changes. The other listeners, RatingActivity and the AppDelegate limit assignment need the same switch, or there would be two sources for the limit. A test should check that share and print each raise the stored score by 3 when it is at or below the limit, and leave it unchanged once it is above.